EditKrFragment and many other screens no longer compile against the current TitleBarFragment base class. It now expects the title bar through an accessor function and delivers a nullable TitleBar to the right-click callback. Every subclass needs to match that contract so the app builds again and title bar behaviour stays the same.

Right now EditKrFragment overrides a `titleBar` property whose getter returns `dataBinding.titleBar`. Its `onRightClick` takes a non-null `TitleBar`, calls super, and then shows the delete-KR dialog. Deletion happens only from that dialog's confirm callback. The base class probably declares `getTitleBar()` as an overridable function now, and passes `TitleBar?` to `onRightClick`, perhaps through the title bar library's listener. Kotlin won't let a property override that function, and a non-null parameter won't override a nullable one. DepartmentFragment and OKREvaluateFragment already use `TitleBar?` in `onRightClick`, which fits that reading.

So I'll switch to `override fun getTitleBar(): TitleBar = dataBinding.titleBar` and make the `onRightClick` parameter nullable. I'll keep the non-null return type here, because a narrower return is allowed. The body uses `titleBar` only to forward it to super, so the null case needs no extra handling. The same edit has to go into every TitleBarFragment subclass, including ones I haven't opened yet. A full build is the real check. A quick manual test should confirm that the right action still opens the delete dialog and that nothing is deleted until the user confirms.